The hand-kept stub classes (the worker stub, the task log and task result stubs, the native task launcher stub and others) are full of redundant casts. Every `overridenMethods[i]` is cast to `java.lang.reflect.Method`. Many return values are cast twice to the same type, once by short name and once fully qualified, and `clone()` casts twice to `Object`. This clutters the code and fills compiler and IDE output with redundant-cast warnings, which hides real ones. The stubs should compile without these warnings and read clearly, and their runtime behaviour should stay exactly the same.

Each stub method builds a `MethodCall` from `overridenMethods[i]` and passes it to `myProxy.reify`, then converts the result to the declared return type. Today the array element is always cast to `java.lang.reflect.Method`. Results go through nested casts such as `(String) ((java.lang.String) ...)`, `(BooleanWrapper) ((...BooleanWrapper) ...)`, `(TaskId) ((...TaskId) ...)` and `(Map) ((java.util.Map) ...)`. `clone()` wraps the result in `(Object) ((java.lang.Object) ...)`. The second cast in each nest names the same type as the first, so it does nothing. I expect `overridenMethods` is declared as a `Method` array and `reify` returns `Object`, which would make the `Method` casts and the `Object` casts pointless too. I still need to check both declarations before dropping anything. If the array were an `Object[]`, the `Method` cast would be required.

I keep exactly one cast where a narrowing is really needed, using the fully qualified form that is already on the inner cast. That form does not depend on imports. Once the short-name casts go, some imports such as `Map`, `TaskId`, `BooleanWrapper` or `Method` in the native launcher stub may become unused, so I need to look at those. In `clone()` the result of `reify` is returned directly. The `(Boolean)` and `(Integer)` casts before `booleanValue()` and `intValue()` stay, because they are needed for unboxing. The `Map` cast stays raw, as its comment says, so it still checks only the `Map` type and not its contents.

Behaviour should not change. A single cast to a type throws the same `ClassCastException` as two nested casts to that type, and a null result still passes through a reference cast. Void methods like `setNumber`, `initDataSpaces` and `scheduleTimer` only lose the argument cast. The `outsideOfConstructor` branches and the `super` fallbacks stay the same. Exceptions still go through `rethrow`.

The same cleanup has to happen in every sibling stub, not just this worker stub. If anything generates these stubs from a template, it probably needs the same simplification, or the casts will come back. A test should compile the stubs with redundant-cast warnings turned on and expect none. The existing tests that run active objects through these stubs should still pass: `toString`, `isPrime` returning a `BooleanWrapper`, `hashCode`, `equals`, and the task log getters should return the same values as before.